On Windows, the Setup Wizard can set up both the online image and the open file snapshot features in one run. Each feature has its own page where the user picks a snapshot provider. When both are chosen, the request sent to the agent for one feature can carry the provider picked on the other feature's page. For example, the image request can ask for LVSA even though the user chose "none" there. The result is that the agent is asked to set up something the user did not ask for. Each feature's request should carry the provider chosen on that feature's own page.

In `DcwWizardMain`, `runSnapshotAction` builds an `XmlRequest` for each snapshot task. It takes the wizard model's option data map and adds the feature with `addElemLvsaFeatureToSetup`. It then adds the LVSA parameters read from the shared "LvsaQueryData" entry of that map. The online image page and the open file page both write their choice into the model under the same names. So whichever page committed last decides what both requests say. If the user walks through the image page and then the open file page, the image request goes out with the open file page's provider.

The shared naming is the root cause. Giving each page its own option names would be the cleaner model, but it reaches much further. The model, the code that reads those names into `LvsaQueryData`, and probably the options writing would all have to learn two sets of names. The smaller fix fits how the tasks already run: one at a time, each with its own page. Just before building the request, I have the task's own page put its choice back into the model by calling `commitOptionData` on `task.getWizardTaskPanel()`. The shared entry then holds the right page's values at the moment each request is built. I will leave a comment saying why the call is there, because the reason is not obvious from the method alone.

Some edge cases need a look. When only one snapshot task is chosen, recommitting its page should change nothing. I still need to confirm that `commitOptionData` has no side effects beyond writing the page's values back, such as checking input again or raising dialogs. That matters because it now runs during Finish. I also need to check that every task reaching `runSnapshotAction` has a panel that was built and shown, so the commit does not act on an untouched page.

The test has to pin down the mixed case, where the two pages choose different providers. The snapshot tasks are only offered on Windows, so the test sets `DcgSharedBaseController.agentInfo.agentPlatformName` to "WinNT" and restores it in a finally block. It ticks both the online image and open file checkboxes and moves to the image page. There it picks the disable-OIS choice ("none"). It moves on and waits until the open file page shows, then picks LVSA. Then it goes next and finishes.

The stub helper sets up no snapshot provider, so the wizard reports failure. The test answers the `DSI_CFGWIZ_FAILED` message and then reads `dsmagent.log` from the store. I read the log as ISO-8859-1 so any stray bytes do not break decoding. The assertion is a single regex. It requires an image feature followed by provider "none", and after that an ofs feature followed by provider "lvsa". This checks both the pairing and the order. With the old behaviour, both would say "lvsa" and the test fails.

The pages show their buttons only after navigation settles, so I add a small `choose` helper. It resolves an NLS key to its text, waits for a showing button with that text, then clicks it. It reuses `PreferencesJobTest.find` and `click`. It also needs imports for `DFcgMessage`, `DcgSharedBaseController` and `StandardCharsets`. I update the class comment to name the new Windows case.